The PSI methods isValid() and isWritable() have their meanings swapped across the project, so liveness checks, like the stale-file pruning in the short-names cache, read as write-permission checks. The names should match what they mean so the pruning reads as dropping files that no longer exist.

Right now findClassesByName walks its file list and removes, in place, every entry whose isWritable() is false, with i-- so the element that shifts into slot i is checked again. The comment already says the aim is to drop files that no longer exist, and beforeChildrenChange relies on this because it only adds entries. The implementations agree: ClsClassImpl's isWritable() is true only when the manager's cached instance is this object, which is a liveness test. The names are simply crossed, project-wide. So I'm swapping the names in the implementations (ClsClassImpl, CompiledElement, TreeElement, BasePsiElement, PackageImpl and others) rather than adding a third method or patching callers one by one.

Here, the loop must call isValid() and the comment on beforeChildrenChange must name isValid(). Behaviour should stay the same, since the body that decides liveness keeps running; only its name changes. Callers that really mean "read-only", such as checkWritable and the editor manager, switch the other way. A test should check that a deleted file leaves the cache on the next lookup, that a read-only but existing file stays, and that two stale files next to each other are both removed.